Pressing BACK on the world map should open the game settings menu (page 28) with its rows laid out, and a second BACK should return to the map. Today page 28 only reshows the city page's state and never starts the settings screen. The page-machine test should cover this round trip.

The world map's BACK, when the platform code is 0 so the exit confirm does not apply, leads to page 28. The world map's BACK calls CityMainPage.open when it opens page 28, which today only clears paused and refreshes the task list. Page 28 runs and draws HelpScreen, which is ServerShift's main menu, but nothing starts that screen. So the menu group's rows are probably never laid out and the menu mode is probably not reset. The fix I want is to have open() also call HelpScreen.open, so the screen is started at the same point the page is entered. That seems simpler than adding a separate start inside page 28's update path.

In PageMachineJobTest, right after the city info check, the test should press BACK and wait for page 28. It should then assert that ServerShift.menuMode is 0, that MenuGroup.getFreeSlot("shiftMainmenu") is greater than 1 (meaning rows exist), and that CityCoordPage.actionDelay is 0. A second BACK should land on page 6 again before the Area HUD tap, so the rest of the test runs from the map unchanged.